The community screen builds the arguments for its cheer view through a helper from the ads utilities, which has nothing to do with advertising. We want that dependency gone, so the screen no longer relies on ad code, while the cheer screen still gets the same "cheer_type" value of "jp_community".

Right now showCheerFragment in CommunityFragment calls AdUtils.createStringBundle("cheer_type", "jp_community") to build the Bundle it passes to CheerFragment.newInstance. That is the only reason this fragment imports app.ads.AdUtils, so a plain argument bundle is pulling in the ads package. The cleanest replacement is androidx.core.os.bundleOf("cheer_type" to "jp_community"). It is the standard AndroidX way to build a Bundle from key-value pairs, and it produces a Bundle holding the same string under the same key. I would rather use that than write a local helper or build the Bundle by hand with putString. After the swap I drop the AdUtils import.

Nothing else in this fragment should need to change. CheerFragment still receives a Bundle and reads "cheer_type" the same way, though I should confirm its key lookup matches. Other callers of createStringBundle probably exist elsewhere and are worth a look. A test should check that the cheer fragment placed in fragmentCommunityContentsContainer has "jp_community" under "cheer_type".